The app's Qiniu photo and video uploads always go to Qiniu's own servers, even when the backend is pointed at a replacement server for tests or a local start. Uploads should follow the same backend override, so the whole app can run against the replacement server.

In ReleaseTextActivity, the text-post upload builds a Qiniu Configuration with useHttps(false), a 30-second response timeout and FixedZone.zone0. It then hands that to a new UploadManager. Nothing in that setup lets the upload host change. So even when the shudong.backend system property redirects the backend's base URL, this upload still goes to Qiniu. Many other activities build their own Configuration the same way: SetPictureActivity, RegisterActivity, EvaluateActivity, ReleaseVideoActivity (twice) and others. A local override in each one would drift apart.

I'll keep the redirect logic in one place, a shared converter held in Constant, and add one urlConverter call to each builder. ReleaseTextActivity only needs the import and that call. Its useHttps(false) setting differs from the other activities, but the converter replaces the whole URL when the property is set, so that difference should not matter. Without the property, the converter must return Qiniu's URL unchanged, so production behaviour stays the same. A test should set shudong.backend and check that the upload lands on the replacement server's /qiniu/upload path.